The scratch-card tests include a long scenario test. It scratches ten cards in a row, reloads the card, checks that no cards are left, and then runs the video "double" reward. This test is to be dropped. The same kind of sweep is happening in the other game, withdraw, invite, task and feedback test classes. The aim is to keep only the focused tests that each check a single flow.

Right now, lastCardUsedLeavesNoCardAndTheDoubleAddsTheWin builds a ScratchViewModel and calls scratchCard(i) for i from 0 to 9 under R.id.card_scratch, idling after each call. It then keeps the last ScratchBean from getCardUpdate and calls loadCard. It asserts that progress_min and the user's card_num are both 0. Finally it calls doubleReward(3, award_gold, is_double) under R.id.draw_gold and asserts that drawGold matches the award and that the user's gold rose by that amount. So one test depends on the fake backend's card count, the reload behaviour and the doubling path all at once. The single-scratch test just above it stays, with its progress_min of 9 and its gold check.

I am removing the scenario outright rather than splitting it up. That matches the other classes, where the doubling tests for the board game and slots are also being dropped, along with some info and edge-case tests. It probably means that coverage is judged good enough, or that it is moving elsewhere. After the removal I need to check for imports that are now unused, such as ScratchBean, and possibly R and MyApplication if no other test in the class still uses them. No new assertion is needed. The remaining tests in the class should still compile and run against the fake backend.